The VIP web fragment no longer lines up with the helper classes it depends on. Several of its calls into the web-command dispatcher, the VIP pay helper and the fee feature config use names or access forms those classes apparently no longer offer, so the fragment does not build. Please bring those call sites back in line with the helpers' current API. Web commands 187, 213 and 214, the pay-success flow, recharge-status reporting and the pay-H5 fix toggles should all behave exactly as they do now. The goal is to restore the build without changing runtime behaviour.

The fragment routes a few numbered web commands to WebCommandDispatcher. Command 187 passes the activity, the content and the member-centre label. Command 213 passes the activity, the fragment, true and the content. Command 214 passes the activity, true and the content. Elsewhere, VipPayHelper handles the pay-success sequence and builds the recharge-status JSON. FeeFunctionConfigUtils.isDisablePayH5Fix() gates two things: raising maxRetry to 4 for supported VIP URLs, and calling stopLoading on the WebView during teardown. The fragment calls all of these through names the helpers probably no longer expose, and that is why the build breaks.

The likely cause is that the helper classes were reworked and this fragment was not updated with them. The dispatcher now appears to offer handlePriribexCommand, handleActivityCommand and handleActivityAction, with the same argument lists as before. The pay helper appears to offer postPayEvent, reportPayTiming, buildRenewTipText and buildPayResultJson. FeeFunctionConfigUtils looks like it has become a singleton object whose method is not exposed statically, so it has to be reached through INSTANCE. The name Priribex is unclear to me. I will use it only because that seems to be what the dispatcher declares. Before editing, I still need to check each target's signature and parameter order, because a rename that also reorders parameters would compile but misroute arguments.

The fix I'm choosing is to change the call sites and leave the helpers alone. I could add static aliases with the old names on the helpers, or a @JvmStatic annotation on the config method. But that would spread compatibility shims across shared classes and leave two names for each operation. The fragment is the stale side, so it is the side that should change. Every argument stays exactly as it is. Only the member being called changes.

The pay-success path needs care, because ordering matters there. The progress dialog is dismissed first. Then the pay event is posted with payEntry, sourceType, orderId2 and the jump title. payTime is captured before the 500 ms delay, and inside the delayed runnable the timing report runs before finishPayFlow. I will keep that sequence intact, so the timing still reflects the moment of success and not the end of the delay. The renew tip text still goes through the bare "已" check, which swaps in the configured string 10076. The recharge-status JSON is still built once and sent both to the page script and to EventBus, tagged with hashCode(). I also need to make sure both isDisablePayH5Fix call sites use INSTANCE, so that neither one is left on the old static form.

I won't touch anything else in the fragment. The comment about isNeedClose near command 216, the retry URL normalisation and the isRenewFeatureEnabled check in teardown all stay as they are. I should search the project for any other callers of the old names, because other classes that used them would break in the same way. I expect this fragment is the only one, but that needs a look.

A test should first confirm the fragment compiles. Beyond that, it should check that commands 187, 213 and 214 reach the expected dispatcher entry points with unchanged arguments. It should check that a successful payment posts the event right away and, after 500 ms, reports timing with the captured time before finishing the pay flow. Finally, it should check that maxRetry becomes 4 and stopLoading is called only when the pay-H5 fix is not disabled.